When typing in the location search box, the search often never runs after typing stops, so no suggestions appear. Place query results are also never released, which probably leaks memory over repeated searches. Searches should reliably fire after the pause, and results should be freed.

The text watcher debounces searching: each keystroke posts a Runnable delayed by 300 ms, and the Runnable only searches if enough time has passed since lastChange. Today lastChange is stamped after postDelayed. That does make earlier runnables see a newer time and skip, but it also means the newest runnable's clock starts slightly after its own 300 ms delay began. When it fires, less than 300 ms may have passed since lastChange, so the last keystroke's search can be skipped too and nothing searches. Stamping lastChange just before posting keeps the skip for earlier runnables and guarantees the newest sees at least 300 ms. I keep the existing Handler and timestamp approach rather than switching to cancelling callbacks, since this fixes the ordering.

Separately, in the place query callback, the places result is never released. It is probably a buffer that must be released after use. Releasing it in a finally block frees it on both the success path and the path that catches an exception and logs the error. A test should check that a single typed query triggers exactly one search after the pause, and that rapid typing triggers only one.